The "Caché" box in the support tab explains what clearing the cache does, but it never says how much space the cache is using. Users can't tell whether clearing it is worth it. The note should also state the current size in megabytes when that size can be measured.

Right now PestanaSoporte's "Caché" box has a fixed Nota with the explanation, and a "Borrar la caché" button that restarts the app through reiniciarApp. The size should be counted off the main thread when the box is composed, so I'm keeping it in a remembered state. That state starts at -1, which means "not known yet or couldn't count". A LaunchedEffect keyed on Unit fills it in through a helper, cargarOcupado, which takes the context and the state. I only append " Ocupa N MB." while the value is at least 0. That way a failed count shows the plain text and never a wrong figure. I convert to MB with a shift by 20, which rounds down, so anything under 1 MB shows as 0 MB.

The count should leave out torrent data, because the button doesn't clear that. The helper still has to be written, and it probably walks the cache directories on an IO dispatcher. LaunchedEffect needs an import in this file. A test should check that the helper skips torrent files, that it gives -1 when the count fails, and that the note has no size sentence until a value arrives.